In the order history screen, a user who has exactly ten orders sees them listed with a "load more" footer. Tapping it should just find that nothing more exists, hide the footer and leave the ten orders on screen. Instead, the empty next page appears to be treated as "no orders at all": the list can be lost or replaced by the "您暂无订单，请移步充值界面充值" message. Someone who has made purchases should never be told they have none. Paging should end cleanly at the page boundary.

The order list pages its results and shows a load-more footer as the last adapter item. When the first page comes back full, the footer stays in place, because more orders could exist. With exactly ten orders, the next request probably returns an empty list. My reading is that the empty-result branch in OrderActivity does not tell "first page empty" apart from "later page empty". It seems to fall into the same path that hides lv_order and shows rl_no_order, or that resets the collected items. I still need to confirm the exact branch. The fix belongs there: an empty later page should only stop paging and hide the footer. The no-order view should be used only when nothing at all has been loaded.

I want to keep the gate on whether anything is already loaded, not on page size alone. Relying only on a "returned fewer than a page" check would still leave the exactly-full page as the case that triggers one more request. That request has to be handled well. The existing test, where the user truly has no orders, must still show rl_no_order with its message.

For the test, I set up exactly ten orders through the server. I post a single create request to /v1/fluxes/orders/create whose iccid field joins ten copies of one card number. I'm assuming this yields ten order rows, which the first assertion checks: eleven rows, counting one month header. I then find the footer as the first child of the last adapter view, click it, and wait until it is GONE. After that I assert the row count is still eleven, lv_order is VISIBLE and rl_no_order is GONE. Together these show that the orders stay, paging ends, and the empty-state view never appears.